The account store's method names don't match what the methods do. hasUser actually removes and re-adds the account. clearToken stores a refresh token. saveDevice clears an access token. updateDevice sets one. Anyone reading the login flow or the authenticator is misled about what is stored or cleared. I want every store operation, and every call to it, named for what it really does.

Today LoginService calls the DeviceStore through names that say the opposite of, or nothing about, the behaviour. removeAccount calls hasUser, which in AccountRepository removes every account of that type and then adds the new one. The token-saving block calls clearToken, which sets the refresh token, and updateDevice, which sets the access token. The unknown-user-type branch calls saveDevice, which clears the access token. The cause is naming, not logic, so I rename across the DeviceStore interface rather than patching comments at call sites. The new names are replaceAccount, saveUserInfo, loadUserInfo, getRefreshToken, setRefreshToken, getAuthToken, setAuthToken, clearAuthToken and clearTokens. Behaviour stays identical.

Because DeviceStore is a Java interface with a Kotlin implementation, every caller has to move together: AccountRepository, AccountAuthenticator, AuthManager and this class. AuthManager's doc comment about loadUser also needs updating.

The clearer names expose things that deserve a separate look. In the unknown-user-type branch, the comment says the token is still stored, but the call clears it. In the authenticator, getStoredRefreshToken reads through the access-token getter.

Tests should pin each store method to the underlying TokenStore and AccountManager call it makes, so the names cannot drift from the behaviour again.